The layout helpers that size an image or block relative to the screen width take a parameter named `sds`. The name is opaque. Readers have to work out from the arithmetic that it means a height in tenths of the screen width. The parameter and its comments should say what the value means, so callers like the poster sizing are easy to read and keep consistent.

In this activity, `getLayoutParams(double sds)` returns full-width params whose height is `(int) Math.ceil(width * sds / 10)`. So `sds` is a height expressed in tenths of the screen width. The poster `show_iv` passes 10, which makes the view square. The name `sds` carries none of that meaning. The comments lean on it too ("with sds 10", "with sds 5"), so they explain the name instead of the quantity. I'll rename the parameter to `tenths` and reword both comments to talk about tenths. The formula, the rounding and the 1081 → 541 example stay exactly the same.

This is purely a rename. Java parameter names are not part of the call, so call sites like `getLayoutParams(10)` are unaffected. The same helper is copied into other classes, including `getLayoutParamsre`, and those should get the same rename so the vocabulary matches everywhere. No behaviour changes, so no new test is needed. If one exists, it should still pin down the ceiling behaviour, for example width 1081 at 5 giving 541.